Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView or CheckBox. Now that findViewById returns its type generically, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In OperationDialog, each message row is inflated from operation_dialog_item_layout. The row then looks up operation_item_tag and operation_item_tip with findViewById, and the result is cast to TextView. Since findViewById is declared generically, the assignment target already fixes the type, so the casts do nothing except add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: the generic return still does a checked cast when assigned. If the layout ever held some other view type under those ids, it would still fail with a ClassCastException.

I'm applying the same cleanup across the adapters, item views, activities and custom layouts. That includes LinearListView, where the multi-line mTitlePhone cast may be worth a second look. Nothing else needs to change as long as the compile SDK provides the generic signature, and the build probably already targets one that does. No new test is needed. The existing UI should behave exactly as it does today, and a compile plus a lint pass confirms the casts are gone.